The test that checks pressing Home during a preview download cancels it has a wait that does nothing. It sleeps, then calls waitFor with a condition that is already true, so work posted to the main thread never runs. If a cancelled download still opened the next screen or unpacked the archive, the test would pass anyway. The test should really catch that regression.

In homeCancelsTheDownloadAndLeaves I click btnCreateVideo, send the home-key broadcast through homeReceiver, and check that the activity is finishing, zipTask is cancelled and downloadDialog is hidden. Then it sleeps 500 ms and calls waitFor(() -> true). That condition holds at once, so waitFor probably returns without doing anything, and any callback the background download posts to the main looper stays queued. The later checks on getNextStartedActivity and extracted.exists() run before such a callback could start an activity or unzip files. So they pass whether or not cancellation works.

I keep the sleep so a finished download has time to post its result, and I comment that the archive would be in by then. After it I drain the main looper with ShadowLooper.idleMainLooper(), which runs every pending main-thread task before the asserts. Making the waitFor condition meaningful is harder, because the condition I care about is that something never happens. While I'm here, the ActivityController local is only used for get(), so I chain setup().get() and drop that import. The test must still show no started activity and no extracted file after the looper is drained.